Downloads in DownloadManagerUtil can fail without the caller ever finding out. When the copy loop throws, the error is only printed and no failure callback fires. When the server sends no content length, the progress math divides by zero or a negative total. The listener should always get either success or failure, and progress should stay sane.

Right now the streaming branch computes progress as current divided by total, times 100, plus 0.5 for rounding. If the response reports no usable length, total is probably not positive, and the float division gives garbage (infinity or NaN cast to int) that goes straight to onProgress. Also, the catch block only calls printStackTrace. A dropped connection or write error mid-copy then leaves the listener hanging, with neither onDownloaded nor onFailure2 called. I'll guard the division so progress reports 0 when total is not positive, and call onFailure2 from the catch. The finally block already closes both streams, so no cleanup needs to move.

In the else branch, for an unsuccessful response, we call onFailure2 but never close the response. That probably leaks the connection, so I'll close it before notifying. A test should check three things: an unknown length gives progress 0 and no crash, an exception during the copy fires onFailure2 exactly once, and a failed response is closed.